The Robolectric tests copy the same setup in several places. SpeakerServiceTest and PushTest each build their own table that maps raw clip offsets to clip names. Each one then hooks the media player's data-source transform and media-info provider so it can record which clips play. Several activity tests also repeat the same steps: tap a tab on the main screen, wait, tap a button, and launch the expected screen. Shared test helpers should cover both the clip recording and the tab-then-button navigation, so each test states only what it checks. The setup would then be kept in one place.

Today SpeakerServiceTest's start method does the following. It reflects over R.raw's fields and opens each raw resource's file descriptor to learn its start offset, then maps that offset to the field name. It sets DataSource.setFileDescriptorTransform so that each data source set on a player appends the matching clip name to the test's played list and returns "raw@" plus the offset. It also sets ShadowMediaPlayer's media info provider so each clip prepares at once and completes after 100 ms. PushTest carries an almost identical block. Two copies of this host-player behaviour can drift apart, so I want it in AppHost next to the other host helpers.

I'll add a static helper on AppHost that builds the offset map and installs the transform and info provider. It will return a fresh list that collects clip names. Returning the list is better than sharing a static field: every test's @Before call gets its own list, and the transform closes over that list, so the previous test's recordings cannot leak in. This is why played becomes a non-final field assigned in start rather than a final field initialised where it is declared. The call has to come before AppHost.start(), so the player is hooked before the app plays anything. SpeakerServiceTest then no longer needs Context, Field, HashMap, Map, ShadowMediaPlayer or DataSource imports. It still uses ArrayList and List, so those stay.

While I'm in AppHost, I'll also add a helper that clicks a tab, runs the looper for 300 ms, clicks a button and calls launchNext. The activity tests can then use it. Some of them waited 200 ms rather than 300, so their wait gets a little longer, which should be harmless. The speaker test's assertions on played should still pass unchanged; that confirms the helper behaves the same.